The temporary product order screen refers to its networking, image-picker, event-bus, popup and status-bar libraries through short, unclear package and method names such as b.MediaType, d.Call, statusBarHelper.G(true), Matisse.b(data), response.xU().uV() and EventBus.xs().aA(...). These do not match the public APIs of the libraries the app depends on, so the screen does not build and is hard to read or maintain. It should use each library's real public names while keeping exactly the same behaviour: picking up to three images, uploading them, submitting the order, and showing the success popup.

Right now the activity works through a set of library calls whose names carry no meaning. The HTTP types come from packages called b and d, the gateway client builds its service with R(ApiService.class), the status bar is set up with G(true).j(ll_title), and responses are read with xU() followed by uV(). The picker chain uses qM(), cO, aj, ai, cP, A and cQ, the event is posted through xs().aA(...), and the popup builder ends in c(false) followed by nq(). Each call site makes clear what the call has to do, but the names do not exist in the published libraries, so the file cannot build.

I am going to work out each name from how it is used, not from guesswork. xU() is null-checked and then fed through uV() into a JSONObject, so it is Retrofit's Response.body() and the OkHttp ResponseBody.string(). R(ApiService.class) on a Retrofit client is create. MediaType.bi("multipart/form-data") is parse. builder.uk().uj() produces a List of MultipartBody.Part, so it is build().parts(). The Matisse chain reads as choose(MimeType.ofImage()), theme, capture, countable, maxSelectable, thumbnailScale and forResult(1001). Matisse.b(data) is obtainPathResult. The EventBus pair is getDefault().post. On the XPopup builder, c(false) followed by nq() is autoDismiss(false) and show(). For the status bar helper, the chain becomes statusBarDarkFont(true).titleBar(ll_title).init().

One option would be to keep these call sites as they are and add thin wrapper classes that carry the short names. I am rejecting that. It would keep the unclear names alive, spread them to more code, and give the project its own layer that mirrors each library's API and drifts out of date. Calling the real APIs directly is the smaller change, and anyone who knows OkHttp, Retrofit or Matisse can read the result.

Behaviour must not move at all. The request code 1001 still has to match in onActivityResult. The pick limit stays at 3 - selectedImagePaths.size(), and picked paths are still appended to the list. Every image is still sent under the part name "file". Code 0 still means success, and the order path still posts a MessageEvent with msgID 4 before showing "加入订单成功". body() is evaluated twice, once for the null check and once for the read, which is fine because Retrofit returns the same object each time. string() can throw IOException, and the existing try block (IOException is already imported) should still cover it. I need to confirm the catch clauses still compile against the real exception types.

The same renaming runs across other screens: ProductDetailActivity, FragmentDeliveryOrder and NewTemplateDetailActivity use their own b/d types such as b.ad and d.l, call a(...) where this file already calls enqueue, and use SmartRefreshLayout and BaseQuickAdapter listener names. I will handle those alongside this file so the build comes back as a whole. That probably includes the Gradle dependencies, whose versions have to match the API names I pick. I also need to check which SmartRefresh and XPopup versions the project declares, and whether BaseActivity's statusBarHelper really is the type that offers statusBarDarkFont and titleBar.

The first check is that the module compiles. After that, an instrumented or manual check should confirm four things. The picker opens with a max count of three minus the images already chosen. Chosen paths pile up across several rounds. The upload sends one "file" part per image and parses the JSON body. A successful order posts a single MessageEvent with msgID 4 and shows a popup that stays up until the timer closes it, since autoDismiss is false.